After the events list has already been filled once, a plain reload followed by a pull-to-refresh gives the wrong result. The newly refreshed events never show up, and the list keeps only the items from the reload. Refreshing should append the new events to what is on screen, no matter how many times the list was reloaded before. Otherwise users miss events.

When the list is filled without refresh, the method always sets this.eventsList to the caller's list. On the first fill that list becomes the adapter's backing list. On a later plain fill, the adapter already exists, so the code clears the adapter, which empties the original backing list, and copies the new eventsList into it. After that, the adapter and the field point at two different list objects. A following refresh appends to this.eventsList, which the adapter no longer holds. The notification then redraws the stale contents, so the count stays at the reload's size.

My fix keeps eventsList tied to the adapter. I reassign it only while eventsAdapter is still null. Later plain fills clear the adapter and add the caller's events, so eventsList, the adapter's backing list, holds them. Refresh keeps appending to eventsList and only notifies. One edge case probably needs a look: if a caller ever passes back the adapter's own list, clearing first would empty it. A test should do a first fill, a second plain fill, then a refresh, and check that the adapter count grows by the refreshed events.